The pull-to-zoom list view misbehaves. A fresh drag can start from the wrong zoom level. If the system cancels the gesture, the header is left enlarged. The computed scroll offset is too large by one row. The header should zoom, reset and report scroll consistently.

On ACTION_DOWN the view records the header's current zoom as mHeaderContainer.getBottom() / mHeaderHeight. Both values are probably integers, so the ratio truncates. A partly zoomed header then reports a whole-number scale, and the next drag jumps. Promoting one operand to float (multiplying by 1.0F) is the smallest fix. It keeps mLastScale's meaning without changing the field types.

The touch switch calls finishPull() on ACTION_UP, and on pointer-up when the tracked finger lifts, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, the header stays stretched. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP reuses the existing reset path.

The scroll calculation multiplies firstVisiblePosition by the row height and then adds headerHeight. That seems to count the header row twice, since position 0 is probably the header itself. Subtracting one and clamping with Math.max at zero avoids a negative count at the top. The worked comment needs updating to 20 + 200 + 300 = 520.

Tests should cover a fractional starting scale, a cancelled drag that restores the header, and the offset at positions 0, 1 and 3.